Saving an edited order line sends the wrong value as the customer's phone number: the "HP" parameter is filled from AppConstants.lastError instead of the user's phone number. The server therefore cannot tie the edit to the right customer. The save request should carry the real phone number, as the other order requests should too.

OrderSaveListener builds the save command from IO_DATE, IO_SEQ, the quantity, the remark and LOCALE, and fills "HP" from AppConstants.lastError. Going by its name, that field holds an error text, not the customer's phone number. The delete, add-item, load and favourite listeners have the same slip. I'm pointing HP at AppConstants.phoneNumber in each of them, so every order request sends the same identity. Patching only this one would leave the others wrong. I also rename the order-line model the listener takes from OrderItem to OrderRecord. The name OrderItem now belongs to the product model in app.model that the add-item listener uses, and the delete listener takes OrderRecord as well. The fields read here, ioDate and ioSeq, are expected to stay the same on the renamed type. That still needs a check.

A test should check that the save command's HP parameter equals AppConstants.phoneNumber. It should also check that the other parameters come out unchanged. On a server error the dialog must stay open with the user's input.